In the planner bread-crumb fragment, the field holding the selected character class is named `classCount`. It actually stores which class the user picked, read from the "classes" preference, not a number of classes. The misleading name makes the fragment's class-dependent logic harder to read and easy to misuse. Rename it so the name says what the value means, with no change in behaviour.

Right now the fragment keeps a private int `classCount` next to `genderIndex`. On setup it starts at 5 and `genderIndex` at 0. If the default shared preferences contain both "classes" and "gender", both are parsed as integers from their string values, and a non-numeric value throws, as the existing comment notes. So the field is an index into the class choices, just as `genderIndex` is for gender. The name "count" suggests a total and invites mistakes, such as using it as a loop bound. Renaming it to `classIndex` matches the gender field and says what it holds.

The default of 5, the parsing, and the condition that both keys must exist all stay as they are. Only the name changes. Every other use of the field in the file, probably the branches that choose a class-specific skill DAO or adapter, has to be renamed in the same pass, or the class will not compile. The field is private, so nothing outside the class needs to change. Behaviour does not change, so the existing tests apply. A test could confirm that a stored "classes" value is still read and the fallback is still 5.